There are two problems in the circle/dynamic feed list. When a row is recycled, an anonymous post can show the certification badge left over from the previous named post. Tapping a video in a mixed image/video grid also reports the wrong thing: it passes the media index, while a pure video grid passes the row position, so the wrong video opens. Anonymous posts should never show a badge. Every video tap should identify the feed row.

In the adapter's convert logic, the anonymous branch (`getAnonymousStatus() == 1`) does nothing. Only named posts set `badge_iv` to visible or gone, depending on whether `getHeadBadgeUrl()` is empty. Views are recycled, so a holder that last showed a named post with a badge keeps that badge when it is rebound to an anonymous post. The fix is to hide the badge explicitly in the anonymous branch with `helper.setGone(R.id.badge_iv, false)`, so every branch sets the view's state. I also need to update the comment there, which currently describes the old "leave as is" behaviour.

In the image click listener, the `finalIsVideo` branch calls `videoListener.onVideoClick(position)`. The mixed branch calls `onVideoClick(i)`, where `i` is the media index inside the nested grid. The listener probably uses its argument to look up the feed row, so passing `i` selects the wrong row unless the video happens to be first. I'll pass `position` in both places and fix the comment that claims the branches differ on purpose. Image clicks keep using `i` as the media index, which is correct.

Tests should cover three cases. First, an anonymous item bound into a holder previously used for a badged named post has `badge_iv` gone. Second, tapping a video at a non-zero index in a mixed grid calls `onVideoClick` with the row position. Third, image taps still report their media index.